Sharing a mind map from the editor's "more" menu as PNG, PDF or OPML names the file after the map's root text and writes it to a chosen folder, falling back to the cache. A root title with characters a file name can't hold breaks the share. Repeated shares also reuse and overwrite the same file. Sharing should always produce a fresh, plainly named file in the app's cache, whatever the map is called. It should go through the same export path that saving uses. A map that can't be read should still show a message instead of failing silently.

Today `shareMindMap` takes a `title` and an `outputDir`. Inside the IO block it parses the text, picks the cache dir when `outputDir` is empty, and builds `title.ifEmpty { "mindmap" } + "." + extension`. It then calls `exportFile` and sends the file to `viewModel.shareRequests`. The menu passes `name`, the root text or the untitled string, as the title and "" as the folder, so the output folder is always the cache anyway. The real trouble is using the root text as a file name. Slashes or other odd characters in the title become a bad path. Two shares of maps with the same title land on the same file, and one can overwrite the other while a share target is still reading it.

A share only needs a temporary file, so the title and folder parameters buy nothing. I'd rather drop them than sanitise the title. `MapFileExporter` already writes to a `map-<time>.extension` file in the cache, so I'll call it directly on the IO dispatcher. I give it `ClearSourceRef(tree.root)`, the density, `colors.dark`, the two hint strings, and null and 0 for the remaining arguments. I don't keep a parallel path through `exportFile`, so sharing and exporting lay the map out the same way. The exporter's `invokeSuspend` result can be null. In that case I simply don't send a share request. What a null result means exactly, and whether the exporter reports anything itself, still needs a look.

I'll move parsing out of the IO block and before it. A text that isn't a mind map still throws the "not a mind map" `IllegalStateException`, and the existing catch turns it into a message through `formatErrorMessage`. The `finally` block still clears `progress`, and the `isBusy` guard still stops a second tap from starting another export. Parsing on the calling dispatcher is probably cheap enough. If large maps show a stall, it can go back inside the IO block.

Other code has to follow. `ExportTask` loses its `title` and `outputPath` fields and constructor parameters. Its png, pdf and opml branches stop passing them. The menu builds `ExportTask` with the density followed just by the format. `name` stays, because the save actions still use it for `"$name.pdf"` and `"$name.png"`. The doc comment should describe the new naming and the read-failure message.

A test should cover several points. A share produces a file in the cache dir named `map-<time>.extension`, whatever the root text holds, including slashes or a blank title. Two shares of the same map don't reuse one file. Text that isn't a mind map shows a message and sends nothing. A null exporter result sends nothing. The busy flag is cleared on every path.